The network subscription entity's mapping and state lookup no longer line up with the domain model. The mapper is still named `toSubscription`, while other entities use `mapToDomain`. The state lookup still refers to `NetworkSubscription.State`, but the domain now calls that type `SubscriptionState`. The entity needs to use the new names so the data layer stays consistent and compiles against the current domain API.

Right now `NetworkSubscriptionEntity` turns itself into a domain `NetworkSubscription` through `toSubscription()`. Its nested state enum's `NetworkSubscriptionStateLookup.fromLabel` finds the enum entry whose `label` matches. If the label is null or not recognised, it falls back to the `UNKNOWN` code of -1 and returns `NetworkSubscription.State.fromValue(code)`. Elsewhere the user entity's mapper is moving from `toUserModel()` to `mapToDomain()`. Callers such as `ConfirmationPresenter` already work with `NetworkSubscription.SubscriptionState`. So this entity's names have fallen behind, and I rename `toSubscription` to `mapToDomain`. I point the lookup at `NetworkSubscription.SubscriptionState`, calling `fromValue` through its `Companion`.

The logic itself stays as it is. The custom-field map behaviour stays too: null gives an empty map, a later duplicate key wins, and null keys or values are kept. So does the -1 fallback. Every caller of `toSubscription()` still needs a look, probably repositories and the pair mappers, to switch to `mapToDomain()`. A test should check that `fromLabel` with a known label, a null label and an unknown label returns the matching state in the first case and the unknown state in the other two. It should also check that `mapToDomain` keeps the id, networkId and balance.